Many screens ask the session store for values under names it does not answer to: organisation settings, payment-gateway config, currency, domain, user details, device token, download paths, archived courses and reports. The store already holds most of this data under other names, but those calls have nothing behind them, so the screens cannot be built or run. I want the session store to answer every one of those names with the value it already keeps. The few values it does not keep yet, such as the device token, last-online time and the server's list of downloaded courses, should be stored in the preferences.

The session class already does the real work. It reads the organisation config (`getOrganisationConfig`, `getOrgString`, `getOrgNestedString`, `getOrgBoolean`), the user JSON (`getUserJsonString`, `getUserJson`, `setUserJson`) and download paths (`getDownloadBasePath`, `setDownloadBasePath`). It also handles archiving (`archiveCourse`), recent books (`saveRecentBook`) and post-checkout bundles. The screens call the same data under different names, such as `getOrgId`, `getPaymentGateway`, `getUserDetail` and `getDownloadPath`. That mismatch is what breaks them. Most of the fix is thin delegation at the end of the class, one line per name, each forwarding to the method that already owns the value.

I delegate rather than rename the existing methods because other code probably still calls the current names. Renaming would spread the breakage instead of ending it. The cost is several synonyms for one value, for example three names for the download base path and five setters that all go through `setPref`. I group them by area so they stay readable.

A few names have no existing method behind them, and those need real logic. Settings are read through one private helper. It looks first in the config's "settings" object and falls back to the top level of the config, because I don't know which of the two each organisation uses. The boolean reader accepts a real Boolean or a parsable string. The int reader accepts a Number or a string and returns the default on a `NumberFormatException`. `getEnabledTags` takes a JSON array and joins it with commas, or falls back to a plain string field. `getArchivedCourseIds` reads "archived_courses_id_list" as a JSON object whose keys are course ids and whose values are comma-separated user ids. It returns the matching course ids. If the stored value does not start with "{", it returns an empty string. `generateDeviceToken` writes a random UUID only when no token exists, so the token stays stable across launches.

Some values are new preferences. The device token, the last-online timestamp, the unarchive-tooltip flag, the sign-up-started flag and the downloaded-courses JSON each get a key. The downloaded-courses getter defaults to "[]". That default matches `AppUtility.syncDownloadedCourses`, which I am changing to take a JSON array string of ids or course objects and record each one with `addDownloadedCourseId`. `ApplicationLevel.setDeviceToken` has to write the same "device_token" key so both paths agree. The analytics preferences' `getDomain` should fall back to `getOrgDomain` while `getDomain()` is still empty, before the config has loaded.

Some of these delegates deserve a second look later. `getCountryDialCodeOrEmpty` returns the organisation alias, grouped with the email and name prefixes. That name is unclear and its callers need checking. `updateDownloadedItem` records only the item id through `addDownloadedVideoId` and ignores the course id. `isProfileCompletionRequired` inverts `AppUtility.hasCompletedProfileFields`. `getDummyEmail` treats a null result from `isDummyEmail` as false.

Tests should cover these behaviours:
- A key in "settings" wins over the same key at the top level, and a missing key gives "" or the default.
- "true" as a string and `true` as a boolean both read as true, and a non-numeric int setting returns its default.
- `getEnabledTags` gives the same comma-joined result from an array as from a string.
- `getArchivedCourseIds` returns only the courses whose user list contains the given id.
- `generateDeviceToken` does not overwrite an existing token.
- `syncDownloadedCourses` handles an empty string, plain ids, and objects that carry "courseId" or only "_id".